Several fragments that handle web-service callbacks treat the response as a wrapper type with an unclear name and read the status code, headers and body through that wrapper's fields and a helper on `fold.Companion`. This happens in the device-details (`gtdvst`) and notification handlers here, and in similar handlers elsewhere. That is hard to read and ties the screens to types whose purpose is unclear. These handlers should work directly with the standard Retrofit response. Status checks, the response-header comparison against `RsTag.GRSHV` of the body, and body parsing must all behave as they do today.

In the `gtdvst` and `notification` branches, the handler casts the incoming object to `PrivacyStatementActivityExternalSyntheticLambda0<*>`. It checks `rawResponse.code` against 200..299, then looks up a header by calling `fold.Companion.IconCompatParcelizer` on `rawResponse.headers.namesAndValues` with a name returned by `decryptBytes(...)`. It compares that value with `RsTag.GRSHV` of the body. In `gtdvst`, a match leads to reading the body as `GtDvStResponseData`. In `notification`, a mismatch triggers `generalErrorMessage`; otherwise it reads `NotificationListResponseData`. The wrapper and helper names say nothing about what they do, and every handler repeats the same pattern.

My plan is to cast to `retrofit2.Response<*>` and use `code()`, `headers().get(name)` and `body()`. I'll keep the header name computation, the comparison operator in each branch (equals in one, not-equals in the other), the range check and the parsing calls exactly as they are. I'm using the standard accessors rather than keeping the `namesAndValues` helper, because `Headers.get` already does a name lookup. One thing still needs a check. `Headers.get` matches names case-insensitively and returns the last value for a repeated name. I should confirm the helper did the same, or at least that the server sends this header only once. The `o.fold` and wrapper imports then go away.

The cast only works if whatever calls `ResponseListener` hands over a `Response` instance. If the dispatch layer still passes the old wrapper, the cast throws, and the surrounding try only catches it, so the screen would probably fail quietly. `WebServiceUtil` or whichever class invokes these callbacks needs a look. The same conversion also has to happen in the other fragments that use this pattern, such as the change-PIN, QR verification and validate-PIN handlers. A null body still hits `!!` inside the try, as it does now.

Tests should feed a `Response` with a 2xx code and a matching header, and check that parsing happens. A mismatched header should produce `generalErrorMessage` with no parsing. A non-2xx code should skip both paths. The boundaries at 200 and 299 should also be covered.